The node-building DSL has two ways to add a rectangle or a group: the `Node` extension and a top-level function that takes the parent as its first argument. Template code mixes the two, which makes it harder to read. There should be a single way to add a child node, so every call site reads the same.

Right now `rectangle(parent, b, block)` and `group(parent, b, block)` exist next to `Node.rectangle` and `Node.group`. They carry `@JvmName("rectangleIn")` and `@JvmName("groupIn")` and do nothing except forward to the extension. `stencil` already has only the extension form. Inside a builder block, `this` is already the parent, so calling `rectangle(this, …)` repeats the receiver for no benefit. Making the extensions the only entry point keeps the DSL consistent. Keeping just the top-level helpers would be worse, because every nested call would then have to repeat the parent that the block's receiver already provides.

Dropping the wrappers means every caller that passes an explicit parent has to change. PlainTemplate and DecoratedTemplate do this in their `relation` lambdas, and I'm renaming the lambda parameter `bgNode` to `dependent` while I'm in there. Other call sites probably exist, including Java callers of the JvmName names, and I still need to search the project for them. The compiler will flag any I miss. A test should check that nested `group { rectangle(...) }` calls still attach the rectangle to the group, with the same bounds as before.